The usual services dialog lists "parcel.eau_usag_part" twice in the site rows for every variant. It should appear once, so users don't see or select a duplicate service. The row count stated in the code comment should also be correct.

When I fill the table, the loop over coconModel.getVariantLetters() takes the first IfcSite and adds one UsualServiceItem per site-level service. "parcel.eau_usag_part" is added twice in a row with the same site, null building and variant. That looks like a copy-paste slip. The comment then counts six site rows per variant, when there are really five distinct services: the two arrosage entries, eau_pluie_sur_parcelle, eau_usag_part and trait_eau_ass. I'll drop the second add and not deduplicate the list afterwards. Deduplicating would hide the mistake rather than fix it. The comment's arithmetic goes to 2 × (5 + 99) = 208.

Each building's 33 rows are untouched, and so is the NoSuchElementException note for models with no site. A test should open the dialog on the demo model, which has one variant, one site and one building. It should call fillTableViewWithCandidates and assert that the service codes in #tableView contain no duplicates. That would probably also catch any repeated code among the building rows.